The UI test helper that scans a code on the scan screen never finishes. Under Robolectric, the screen's endless scan-line animation runs forever as soon as the screen is shown. Tests that scan a device, such as the install application flow, need this step to complete and then return to the calling screen.

Today `scan` sets the scanner's test result, then gets the scan screen through `next(from)`. That call probably launches and fully shows the activity. Only after that does it call `clearAnimation()` on `scanLine`. By then the screen is visible, so Robolectric's self-advancing frames keep driving the infinite animation and never go idle. Clearing the animation afterwards comes too late. I want to build `ScanCodeActivity` myself from `shadowOf(from).getNextStartedActivity()` and only `create()` it, so the views exist but the screen is not shown. Then I clear the scan line and move the controller through start, postCreate, resume and visible. I can't reuse `next` because it offers no way to step in between those lifecycle stages.

After clicking `gallery` and going `back` to the caller, I pause, stop and destroy the controller, so the screen doesn't linger across tests. A test should pin down that a scan in the install flow returns and the scanned device is submitted. That flow also uploads picked photos. Picked paths may not start with "/storage", so the upload filter in the apply screen needs to treat anything not starting with "http" as a local photo.